Several local variable names in the bridge helper class are hard to read or misleading. In the clipboard helpers a clip is called mClipData, with the member-field prefix, in one place and just cd in another. The mail helper names its Intent "data". The store-launch helper calls the Play Store package googlePayAppPackage, which suggests a payments app. The device-info method also builds a JSONObject into a throwaway variable before serialising it. I want clear, consistent names so the code is easier to follow and review, with no change to what any method does.

The class exposes static helpers to the script side. Today getDeviceInfo-style code puts values into a map, wraps them in a JSONObject stored in jsobj, and returns jsobj.toString(). The clipboard setter builds a ClipData named mClipData inside a runnable. That m prefix normally marks a field, but this is a local. The getter reads the primary clip into cd. sendEmail builds an ACTION_SENDTO Intent called data, which reads like the intent's data URI that it then sets. The market-launch code holds "com.android.vending" in googlePayAppPackage, which misnames the Play Store. None of this is a bug. It is friction when reading.

The plan is a pure rename and one inlining. The JSONObject becomes new JSONObject(info).toString(), returned directly. It has no other use, so nothing is lost. Both clipboard locals become clipData, sendEmail's local becomes intent, and the package string becomes playStorePackage. I am deliberately not touching behaviour that looks questionable. That includes the Looper.prepare and quitSafely sequence in the clipboard runnable, the unencoded "mailto:" concatenation, and the TextUtils.isEmpty check on a string literal that can never be empty. The comments describing that behaviour stay accurate after the rename, so they stay as they are. Other files in the project get the same kind of cleanup: activityname becomes activityName, e2 becomes e, and mGLSurface becomes glSurfaceView. They are independent, though, and just need to compile.

Since all of these are locals, nothing outside the methods can reference them. No callers, reflection lookups or script bindings need updating, because method names and signatures stay exactly the same. The main risk is a missed occurrence causing a compile error, which the build catches. No new test is really needed. Checking the existing behaviour is enough, such as the device-info JSON round-tripping the same keys, the clipboard set and get returning the same text, and the email intent carrying the same URI and extras.